The token-fetching helpers behind the room game dialog and the blind-box dialog have names that say nothing about their job: "GetGame2", "LazyRetrofit1", a bare "Lambda", and a field called `owner`. The code that builds the final game URL lives apart from the dialogs it serves, so it is hard to see how each dialog forms its link. I want these pieces renamed for what they do and kept next to the two dialogs, with the URL format written down, while each game still opens exactly as it does today.

Right now `RoomGameBottomDialog` and `RoomBlindBoxBottomDialog` each start a helper in `onCreate`: `RoomGameBottomDialogGetGame2` and `RoomBlindBoxBottomDialogGetGame2`. Each one is a `MainScopeDelegate`. Its `invoke` calls `requestMix`, fetches the H5 token through `RoomGameBottomDialogLazyRetrofit1().getH5Token()` (or the blind-box equivalent), and sets `onSuccess` to a `...GetGame2Lambda` object that takes the helper itself. The dialog is held in a property called `owner`. The names hint at generated plumbing, not at meaning, and the helpers that create the service and build the URL are defined somewhere else.

I want each flow to read as three named steps. The token request becomes `RoomGameTokenRequest` and `RoomBlindBoxTokenRequest`, and it holds a `dialog` instead of an `owner`. Service creation becomes an object that implements `() -> WebService` by calling `createService<WebService>()`. The success handler becomes a `(String?) -> Unit` "starter" that builds the URL and calls `dialog.startGame`. I keep these as small function-typed classes rather than inline lambdas so the shape `requestMix` expects stays the same. Each piece gets a clear name, and the dialog classes only change which request they invoke. This file then needs `deviceWidth`, `deviceHeight`, `WebService` and `createService` imported.

The two URL formats must stay different, and the difference is easy to "fix" by accident. The room game appends `?token=...&width=...&height=...`. The blind box appends `&token=...`, probably because its base URL already carries a query string. I'll note this in a comment on each starter. Height is `deviceHeight * 2 / 3` in integer arithmetic, so 1920 becomes 1280, and I'll give that example in a comment too. I need to check the old lambdas to confirm they used exactly these separators and this height. The point is a rename, not a behaviour change.

Some edge cases I'm carrying over rather than solving. A null `url` or null `token` gets interpolated as the text "null". I'll only keep that if the old lambdas did the same. The service provider calls `createService` on every invoke. The old "Lazy" name may mean the old provider cached its service, so I need to look at it before saying this is unchanged. Either way I'll state the per-call creation in a doc comment rather than imply caching that isn't there.

The old `...LazyRetrofit1` and `...GetGame2Lambda` definitions are in other files, while the old `...GetGame2` classes sit in this file next to the dialogs. They have to be deleted, and every reference to them updated, or the build breaks or dead duplicates linger. I also need to search for any other caller that reads `owner` on the old request classes, since that property is now `dialog`. The room game starter has a stray blank line before its closing brace, which I can tidy.

A test should fix the exact URL each starter produces for a known base URL, token and device size. For the room game that means `?token=` followed by the width, and a height of two thirds of the device height. For the blind box it means `&token=` with the same width and height. A second check should confirm that each dialog's `onCreate` fires a token request whose success path reaches `startGame` with that URL.